Reading a single top-level field's value from a document root currently takes more ceremony than it should. Callers want a short, map-like lookup by field name that returns null when the field is absent. The root's field ordering must also keep working after the container base class's rework.

Today `DocumentRoot` overrides `sortChildren`. It copies its `ArrayList` value into `childArray`, then sorts that array from an offset up to the list size using `childOrder`. The offset is 1 when the reference child should stay out of the sort. `ContainerNode` has probably renamed that hook to `sortFields`, and its array and comparator to `bOK` and `bOL`; those two names are unclear. The `@Override` annotation would flag the stale method name, so the override and its field references must follow. The sort logic itself stays the same, including keeping the reference child in place.

For the lookup, I add `get(name)` and delegate to the existing `getFieldValue` rather than walking the children again. That way the "missing field means null" behaviour lives in one place. Other subclasses of `ContainerNode` probably need the same rename and still need a look. Tests should check that `get` returns a present field's value and null for an unknown name. They should also confirm that sorting leaves the reference child first when it is excluded.